The member detail screen still calls the shop API over plain http, both to load the member list and to start an Alipay or WeChat recharge. These requests, payment ones included, should go over https, matching the rest of the app's API traffic.

Right now this activity passes hard-coded http URLs to NetUtil.get in three places. One is the member list request that runs when the network is available. The other two are in payWithAlipay and payWeixin, which each build a recharge URL from memberType and append "/alipay" or "/weixin". Everything else about these requests stays as it is: the 100 argument, the RequestCallBack handlers, and the cusProDialog handling. The only problem is the scheme. Recharge calls in particular should not travel in cleartext, and newer Android releases probably refuse cleartext traffic unless it is explicitly allowed.

The code's repeated literals suggest pulling out a shared base URL, or having NetUtil rewrite the scheme. The other activities are being fixed the same way, by editing each literal in place. A global rewrite inside NetUtil would also quietly affect any URL that comes from server data, so I'll change only the scheme in each string and keep paths and concatenation untouched. The server needs to answer the same paths over https, which I can't confirm from here. A test should check that the member list request and both recharge requests use https, and that each recharge URL still contains memberType and the correct payment suffix.